The sex-editing screen broadcasts its "sex saved" event with a bare numeric code, and other edit screens do the same with their own codes. That makes it hard to see which event is meant. It also lets codes drift out of sync with whatever listens for them. The events should be identified by readable, shared names.

In EditSexFragment, tapping either the boy or the girl option toggles boyIV and girlIV. It then builds a MessageEvent with what set to 19, puts 0 or 1 in obj, and posts it on EventBus. EditBasicsFragment does the same thing with 18. Nothing at the call site says what 19 means, and the subscriber probably has to compare against the same literal. A typo or a reused number would go unnoticed. I want one place that names these codes. That is the EventConfig class under app.config. I will import it here and use EventConfig.saveSex in both branches, keeping obj as 0 and 1. EditBasicsFragment moves to EventConfig.saveBasics in the same pass.

The risk is the value itself. EventConfig.saveSex has to equal whatever the receiver checks. If the receiver still compares against 19, the constant must stay 19, or the receiver has to switch to the constant too. That receiver code still needs a look. A test should check that choosing boy or girl posts an event whose what matches EventConfig.saveSex and whose obj is 0 or 1.